The registration form does nothing useful when the user presses the register button. Every field shows its validation error, but even a fully valid form with the terms accepted never creates an account. The form needs to send the registration to the service. On success the user should move on to validating the new account. If the e-mail is already registered, that should appear as an error on the e-mail field. Any other failure should appear as a service message. A loader should show while the request runs. Until this works, nobody can sign up from the app.

Today `onUserRegisterClick` builds a list of the ten field validators and calls `isValid()` on each with `forEach`, only to make every error appear. The result is thrown away. The comment above it says outright that sending the registration waits on the register use case. So the missing piece is the call itself, plus a way for the screen to react to its outcome. The view model takes no constructor arguments, so it has no use case it could call.

I'll inject a `RegisterUserUseCase` through the constructor, as the recovery password view model does with its own use case. The activity gets the view model through Koin's `inject()`, so the Koin module probably needs updating to pass the use case in; I still need to check that. For validation I switch from `forEach` to `map { it.isValid() }.all { it }`. Calling `all` directly on the validators would stop at the first failure and leave the later fields without their error messages. Mapping first runs every validator, and only then combines the results. The registration goes out only when all fields are valid and `checkTerms.value == true`. A null terms value counts as not accepted.

The request builds a `User` from the live data. The text fields are trimmed: name, surname, dni, email, area code and phone. The password is left as typed, because trimming it would quietly change what the user chose. The other values (document type, gender, birth date, province, locality, address) are copied as they are. `promotionsEmail` becomes a plain boolean from its checkbox, with null treated as false.

The call runs in `viewModelScope` with `showLoader` set true beforehand. `showLoader` is reset after the try/catch, so it clears on success, on a service error and on an exception alike. On `result.state` I post an `EventWrapper` to a new `navigateToValidation` live data, so the screen handles the navigation once and a rotation doesn't replay it. An already registered e-mail should land on the field rather than in a generic dialog. I'll compare `errorCode` to a named constant, `ERROR_EMAIL_REGISTERED = 3`, and write `errorMessage` into `emailValidator.error`. Every other failure, and any thrown exception, goes to `serviceMessage` as an error `Message`. That matches the recovery flow.

On the screen side, the activity has to observe `navigateToValidation` and start the validation screen. Its imports mention `ValidationViewModel`, which suggests something is handed over there. The dependency module has to supply the use case. Once the constructor changes, any other place that builds `UserRegisterViewModel` without the use case will stop compiling.

A test should fill the whole form, accept the terms and check three outcomes. A success response leads to the validation activity. A response with error code 3 shows the service message under the e-mail field and doesn't navigate. Any other error shows the service message. It should also pin two more cases: with the terms unchecked, or with any single invalid field, no request goes out and all field errors still appear. A Robolectric test that opens the activity against a stub service, waits on the main looper, and checks the next started activity covers this well.